When pushData on the shortcut scan widget hits an exception while parsing or building views, it only logs the error and returns. The widget then keeps whatever it showed before, which may be stale. It should fall back to the fixed-link views, as it already does for empty or incomplete data.

Today pushData expects a shape like result.config.scan_document[0].items[0]. When any level is missing, or jsonStr is empty, it shows the fixed-link views. Inside the try, an exception is logged through WidgetLogUtil.saveUploadLog with e.toString() and the method returns without updating. So a malformed payload, or an error while building the views, leaves the old content in place. That is inconsistent with the missing-data path and can show outdated items. The simplest fix is to call refreshWidget(appWidgetId) in the catch before returning, since refreshWidget already builds the fixed-link views. That avoids building a second copy of the fallback inline.

The early return stays. The existing comment still holds: the final "update" log is skipped, so for this call the exception remains the last entry logged. The Javadoc needs to say that on an exception the fixed-link views are pushed instead of the widget being left as it was. One thing I still need to check is whether refreshWidget itself can throw here. If it can, the catch block would now propagate an exception. A test should feed a jsonStr that triggers the exception, for example a non-object string, and assert that the fixed-link views are pushed.